Several screens built on the shared list fragment override hooks under names the base class never calls. The Qobuz, Juke, queue and player-aware screens use their own names for click, menu, selection, loading and player-event hooks, so their overrides never run. Menus stay unprepared, picks go unhandled, the now-playing header stays blank, drag-sort lists can't be dragged and the up button does nothing. The base class should reach these overrides and set up what those screens expect. Screens that override nothing must behave exactly as they do today.

Today the base list fragment has one name per hook. `onSpinnerItemSelected`, `onPrepareMenu`, `onPopupItemSelected`, `isMultiSelectEnabled`, `getBackIcon`, `getViewTypeCount2`, `isItemActive`, `getItems` and `onPlaybackEvent` each fall through to an empty or constant default. The subclasses grew up against other bases and override the same ideas as `onItemClicked`, `onPrepareContextMenu`, `onContextMenuClicked`, `isSelectionEnabled`, `getActionBarIcon`, `isCurrentTrackItem`, `getListItems` and so on. Nothing in the base calls those names, so each override is dead code. That is the whole bug: nothing is computed wrong, the calls just never arrive.

Renaming every subclass to match the base would touch many screens and would still leave two camps, because some of them probably also implement outside interfaces such as a player listener. Instead I keep the base's names as the entry points. Each one forwards to the name the screens use, and the innermost link keeps today's default. A screen that overrides nothing sees the same results as before: selection off, no icon, an empty list, false from menu clicks, and the layout-enum count for view types. Where several spellings exist, I chain them. The popup pick goes through `onMenuItemSelected`, `onContextMenuItemClick` and `onContextItemSelected` to `onContextMenuClicked`, and `getItems` goes through `getListDataSet` to `getListItems`. The catch is that overriding a middle link cuts off the links after it. That is acceptable as long as each screen overrides only one of them, which still needs checking across the subclasses.

Some hooks are loading behaviour the base already implements, so there the innermost link must call super rather than return a constant. `applyLoadedItems` ends in `super.applyLoadedItems`, `onLoadError` in `super.onLoadError`, and `showsHeader` in `super.showsHeader`. `isSinglePageLoad` becomes `!usesLoadMore()`, with `usesLoadMore` defaulting to `!super.isSinglePageLoad()`, so the default is unchanged. `getDefaultSelection` goes to `getDefaultItemId`, which returns -1. The player event gets public entry points, `onEvent` and then `onPlayerStateChanged`, that end in the existing `onPlaybackEvent`. `onSpinnerItemSelected` forwards its four arguments in the same order, so a screen's third parameter receives the spinner position.

Other screens expect things the base never did. When the list view is a `DragSortListView`, I attach a controller with fling removal and long-press drag, driven by `isDragEnabled` and `isRemoveEnabled`. Both default to false, so drag stays off unless a screen asks for it. The home item calls `onBackAction` and still returns super's answer. The header built in `createView` is filled only when `hasNowPlaying` is true and only for the text and image views it actually finds. The art URL comes from `getPlaybackControls2`, falling back to `getDefaultStatusBarColorRes`. Those names are unclear, but they are what the queue screens override, so I keep them and document their meaning. `getListItemView` returns null unless the adjusted index is at least 0 and below the child count. `updateItems` becomes public because outside callers need it.

This can't stop at this file. The `TrackListFragment` base has the same problem. Its result handling must reach `onDataReceived`, it needs the page size and `playFromStart` fields, and its options menu should depend on the screen. The media browser's base list needs the same look, and it is probably not the only one.

A test should pin down two things. First, a bare subclass keeps every default: false, null, -1, an empty list, and the layout count for view types. Second, a subclass overriding only a screen-side name is actually called, including the inner end of the context-menu chain. It should also check that `getListItemView` returns null for rows off screen or under headers, and that drag stays disabled on a `DragSortListView` by default.